The integration tests have drifted apart. Some test classes extend TraderTest, others TradingTest, and each hierarchy has its own way of registering, activating and funding users. Several classes also carry their own private copy of the same USDT balance lookup. This makes the tests hard to read, lets identical steps behave slightly differently from class to class, and means every new helper gets written twice. OperationsTest, StraddleTest and ContractRobotTest should all run on the single PortalTest base. They should use one shared set of user, funding and exchange-key helpers, and keep asserting exactly what they assert today.

OperationsTest extends TraderTest today. It uses that base's helpers: activeUser(phone, invitationCode, null) to get an activated user, register(phone, code) for one that stays inactive, and a four-argument activeUser(phone, code, keyName, bourse) that activates a user and attaches an exchange key in one call. It also defines its own private usdt(token), which reads the balance from /api/user-asset/info. StraddleTest has an identical usdt, and ContractRobotTest carries a third copy on the separate TradingTest base. Three copies of one lookup, and two base classes doing the same job in different ways, is what I want to remove.

PortalTest already drives the whole program through MockMvc and has newUser, setPayPassword and deposit. I'm moving these classes onto it rather than folding PortalTest into TraderTest. PortalTest is the base the other suites already share, and it has the lower-level building blocks. So the shared usdt goes there, and all three private copies disappear.

Its newUser always registers under "ROOT0001", but OperationsTest needs users invited by another user's code to build a team tree. So newUser needs a form that takes the invitation code, with the one-argument form delegating to it. That form replaces register in teamStatsCountReferralsAndGroup and agentLevelsAreSetWithinTheParentsRatio. It also already avoids swallowing failures: it throws on a non-200 registration. I'm making setPayPassword check its two calls with ok() for the same reason, so a broken setup step doesn't surface later as a confusing assertion.

Activation on the new base takes a string third argument rather than null. I'll pass "100", which is probably the amount credited before activating. I should check that it doesn't disturb anything asserted later. The daily settlement test inserts its own transaction record and reads the shared profit. The reward test counts bonusAward entries and the myAward number. Neither obviously depends on the starting balance, but I'll confirm. Combining activation with key binding in one call hid two separate steps. For testMainSetsTheLeverageOnOkex, I'll activate first and then bind the key that listKey returns, on bourse 3. StraddleTest does the same on bourses 1 and 2, and ContractRobotTest on bourse 3. Keeping the two steps apart lets a test pick the deposit and the key independently, as the robot tests do with "500" and a "5000" key.

ContractRobotTest also uses TradingTest's await, which polls a boolean. The shared version should take a timeout, a supplier and a predicate, so a timeout can report the last value it saw. Its call sites change to that form with 40 as the timeout. Other classes still on TraderTest or TradingTest need a look. Once nothing extends those bases, they can go.

Nothing should change in what the tests check. teamStats must still see exactly one active and one inactive referral, which depends on the invited user being registered but not activated. The agent-level test still needs the parent ratio honoured. The /test endpoints still return 200 and 500 as before, and expiring a user still clears isActive. The OKEx leverage still reads "3" after TEST.main. If every existing assertion in these classes passes unchanged on the new base, the move is sound.